The edit screens carry misspelled identifiers, most visibly the repeated `poulateActivity` method. The comment in `CustomSpeechEdit` that refers to it is misspelled the same way. These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In `CustomSpeechEdit`, the private method that fills the form is named `poulateActivity`. It is called from `onIBRevert` and again at the end of setup, and the Javadoc on `isColumns` refers to the same misspelling. The sibling edit activities (`SlotEdit`, `OrganizationEdit`, `MemberEdit`, `MeetingEdit`) use the same misspelled name. Other typos sit nearby: `OrganizaitonSave`, `loAletBuilder`, `iiOrgnaizationID`, `loLayOutParams`, `lcOneCar`. Searching for "populate" finds none of these methods today.

I am fixing the spelling everywhere rather than adding a correctly named wrapper. The method is private, so every caller is in the same class and a wrapper would only add clutter. `organizationSave` is public, so I still need to check that nothing refers to the old name, for example an `onClick` attribute in a layout. That is probably not the case, because the buttons call `onIBSave`. In each file the declaration, every call site and the comments must be renamed together. No test can observe the rename. The bar is that the project compiles and Revert and initial load behave as before.